RecordingHistoryFragment is hard to read and maintain. It calls short, unclear methods such as j1(), K1(), W1() and g2(), and its lifecycle overrides are named N2, R2 and x2. Nothing about these names says which activity, view, resource or lifecycle hook is meant, so each call site has to be traced to be understood. The fragment should use the standard AndroidX Fragment names for these accessors and lifecycle callbacks, and its comments should match. Its neighbouring fragments should be cleaned up the same way. Behaviour must stay the same.

RecordingHistoryFragment uses j1() wherever it needs its host. It casts j1() to ManageActivity in getHistoryModel and passes j1() as the context for the LinearLayoutManager, the FilterSpinnerAdapter, isPhone checks and the page-down sound. It also calls j1().runOnUiThread in applyLocaleSettings, refresh and openItem. K1() supplies resources for the Firebase attribute string. W1() is the fragment's root view in the resume handler. g2() gates openItem. The overrides N2, R2 and x2 hold what is plainly resume, view-created and destroy logic: restarting historyModel when the view is on screen, showing the controllers and spinner, and stopping the "recording_history_loading_time" trace.

These names say nothing about their role. A reader has to know that j1() is probably the host activity and W1() the view before any null check makes sense. The openItem comment even explains itself in terms of "g2() is false". I want the standard names: getActivity(), getResources(), getView(), isMenuVisible(), onResume(), onViewCreated() and onDestroy(). With them, the lifecycle and the guards read for what they are.

I will rename rather than wrap. I could add private helpers such as a hostActivity() that forwards to j1(), but that adds a second vocabulary on top of the unclear one. Calling the framework methods directly is clearer. I also keep each method's shape. Where the code tests getActivity() for null and then calls it again, I leave that pattern alone so the rename does not quietly change when the activity is read. The ordering note holds as before: setupList creates historyModel through getHistoryModel, and setupFilterSpinner reads the field directly, so setupList must still run first.

The overrides carry the main risk. Because they are marked @Override, renaming N2 to onResume, R2 to onViewCreated and x2 to onDestroy only compiles if the superclass chain uses the same names. ManageTabFragment and BaseFragment2 therefore have to move together, and so do sibling fragments such as EpisodeListFragment and VoiceSearchFragment that call the same short accessors or override R2. I still need to check that each override keeps calling super under its new name. I also need to check that no other overload or override in the hierarchy still expects the old names and would become dead code without any warning. The comment in openItem has to say isMenuVisible() instead of g2(). ManageTabFragment's S1(...) call with a format argument maps to getString(...).

A few conditions should keep working exactly as now. onResume starts historyModel only when getView() is non-null, getGlobalVisibleRect reports it visible, and historyModel exists. That way, resuming while another tab is shown still does not restart the model. openItem still does nothing when there is no activity, when it is finishing, or when the menu is not visible. On non-phone layouts, onItemClick still ignores a tap on a row that is already selected. onDestroy still ends the loading-time trace after calling super.

Most of the checking is done by the compiler, because every renamed override must resolve against its parent. Beyond that, a test should fix the behaviour that matters. Resuming with a visible view should start historyModel once, and resuming with no view or an off-screen view should not start it. onDestroy should stop the trace. openItem should run nothing when the fragment's menu is not visible. On a non-phone layout, clicking the already-selected row should neither play the sound nor open the content.